The SDK reports sync, device-configuration, current-temperature and profile-fetch failures to integrators as bare negative integers such as -1, -4, -6, -7, -8, -9 and -10. These values are scattered through the code with nothing tying one meaning to one number. Integrators can't tell what a code means without reading our source, and maintainers can easily reuse or mistype a value. We want every failure code to come from one shared, named definition in the SDK manager package. Existing apps that compare against today's numbers must keep working.

In the sync implementor, every failure goes to `callback.onSyncFailed` with an inline literal. A missing profile sends -8 and Bluetooth being off sends -7. A -27/0 disconnect message sends -6, and an unexpected temperature-scan result sends -4. A save failure sends -10 with the fixed text "保存失败", and empty temperature data sends -9. The same numbers appear again in the config-device and current-temperature implementors, in the timeout tasks (-1), in the profile fetcher (-3 for exceptions, -5 for request errors), and in the upload receiver's default of -2. Nothing in the code says that -7 in one class means the same thing as -7 in another. It only happens to.

I will add a single constants holder in the sdk_manager package, next to `MMCCallBacks`, since that is where integrators already look. Each call site will then refer to a descriptive name instead of a number. I prefer plain int constants to an enum because the callback signatures take an int and the upload receiver reads the code from an intent extra. An enum would break the public callback API and every existing integrator. Each constant has to keep the exact numeric value it replaces. The goal is readability and a single source of truth, not a renumbering.

The mapping must follow meaning, not just the number. -8 is used for "profile not found" here and in the config path, so that becomes the profile-not-found name. In the profile fetcher, though, -8 is also passed for an invalid client id/token and for an unexpected result code. I will only swap the instances that really mean "no profile" and leave the others for a separate look, so I don't attach a misleading name. The save-failure branch still falls through to an empty default. Its constant swap doesn't change that control flow. The imports have to be added in each touched file: this one, the config and current-temperature implementors, the timeout tasks, the profile fetcher and the upload receiver.

A test should check that each constant equals the literal it replaces: -1, -2, -3, -4, -5, -6, -7, -8, -9 and -10. It should also check that triggering Bluetooth-off, missing profile, disconnect, empty data and save failure in the sync path delivers those same values to `onSyncFailed`. That confirms the change is behaviour-neutral for callers.